The market price screen has three dialog problems. If two follow-city requests overlap, one loading spinner can stay on screen after both replies arrive. The province/city picker dialog is shared across every instance of the screen, so one screen can close or keep another's dialog, and it stays behind when the screen is destroyed. Tapping the picker before the variety list has loaded opens wheels with nothing to show. Each request should close its own spinner. The picker should belong to its own screen and close with it. Taps should do nothing until the list is ready.

Right now the follow-city request assigns its spinner from CommonUtil.setDialog_wait to the mLoadingDialog field before calling getFollowCities, and onFinish dismisses whatever that field holds. A second request started before the first finishes overwrites the field. The first spinner then has no reference left and is never dismissed, while the second one may be dismissed twice. I'll make the spinner a final local captured by the handler, so each onFinish closes exactly the dialog its own request opened, on success or failure. The local shadows the field. Other code probably still uses that field, so I leave the field alone rather than remove it. CommonGetDatas gets the same per-request treatment in its helpers.

The bottom picker dialog lives in a private static Dialog. Because of that, every MarketPriceActivity shares one slot, and dismiss() on one screen can act on a dialog another screen opened. I'll turn it into an instance field. I'll also call dismiss() from onDestroy so a picker left open doesn't outlive its activity. onDestroy can run when the picker was never opened, so I still need to check that dismiss() copes with a null or already-closed dialog. The comment in showBottomDialog should now say the dialog is closed in onDestroy instead of calling it static.

showBottomDialog fills its wheels from mProvinceDatas, which stays null until the variety list arrives. Rather than add an empty state inside the dialog, I'll have the linshi1 click listener ignore the tap while mProvinceDatas is null. The user can tap again once the data is there.

Tests should check three things. Two overlapping reloads leave no LoadingDialog showing. Destroying the activity with the picker open leaves that dialog closed. A tap on linshi1 before the variety data arrives opens nothing.